The setup test-print step asks "Did it print?". Today only the Yes answer is checked: it must clear the question, record that the test printed and move on. Nothing checks that answering No records the test as failed in the saved preferences. That path needs coverage so a failed test print is not silently lost.

The existing test, yesAfterATestPrintRecordsItAndGoesOn, sets up a ComponentActivity with Robolectric and raises printConfirmPending on the view model. It taps guide_yes, then asserts that the flow advanced, that the pending flag is cleared, that "test_printed" is true in the prefs from ProgressListener.Companion.a(activity.application), and that the guide_yes node is gone. The No branch, which the doc comment does not mention, has no check. I extend the same test rather than write a new one, because the composition and recomposer are already running and ending with No also exercises a second ask after a Yes.

After the Yes assertions, I set printConfirmPending back to true. I wait with screenWhen until a guide_no node appears, since the question was just closed, and then tap it. Then I assert that "setup_test_failed" is true and that "test_printed" is no longer true. I read it with a default of true, so a missing key also fails. That default matters: it proves that No overwrites the earlier Yes with false and does not clear it or leave it standing. I also update the doc comment to name the No case.